Code across the app reaches the shared preferences holder under different names and package paths. Some files import the legacy prefs.AppPrefs directly, and others alias it to DaaliPrefs in their own imports. The reminder switch listener in LuckyWheelActivity should use the app's standard preferences name, so the holder is referred to consistently everywhere and future moves stay cheap.

Today ReminderSwitchListener imports prefs.AppPrefs and assigns the SharedPreferences handle to AppPrefs.prefs in two places before writing is_alarm_schedule. It does this once when scheduling the alarm, setting the flag to true, and once when cancelling, setting it to false. Other call sites spell the same object differently. Some import the legacy path directly, and some use an import alias renaming it to DaaliPrefs. A new app.prefs package now exposes typealiases, including DaaliPrefs, that all resolve to prefs.AppPrefs. So I switch this file to import app.prefs.DaaliPrefs and reference DaaliPrefs.prefs in both branches.

Because DaaliPrefs is only a typealias, it probably points at the same object, so the prefs field and its behaviour stay unchanged. I prefer one canonical import over per-file "as" aliases, because that keeps naming uniform and lets the underlying class move later without touching callers. The same rename is needed in the boot receiver, messaging service, worker, sign-up callback, location saver, pin runnable and refer-code callback. A test should confirm that toggling the switch still sets is_alarm_schedule to true when the reminder is scheduled and to false when it is cancelled, in the "DaaliPrefs" preferences file.